The view binding classes in the daemon app look up their layouts and view ids through an AppResources holder instead of the package's generated R class. This includes the detail sun card binding and the search, settings, map, notice and cover search bindings. Every other part of the app refers to resources through R, so these bindings sit apart from the rest. They also depend on a holder whose values have to stay in step with the real resource table. The bindings should resolve layouts and ids straight from the app's R class, and their inflate and bind behaviour should stay exactly as it is.

In DetailSunViewHolderBinding, inflate calls inflater.inflate with AppResources.layout.detail_sun_view_holder. It always passes false for attaching, then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block. Before each lookup it sets id to an AppResources.id constant: guideLine_sunTextTop, space_center, sunCurvedView, and then the sunrise and sunset title and value ids. It then calls ViewFinder.findChildView and breaks out on null, so id still names the view that was missing. The only thing tying this to the wrong source is the import of com.sec.android.daemonapp.app.AppResources and the qualifier on each constant.

The fix I want is to import com.sec.android.daemonapp.app.R and use R.layout and R.id in place of AppResources.layout and AppResources.id. I could keep the holder and make it delegate to R, but that would still leave a second name for every resource and a second place to keep in sync. Pointing each binding at R directly removes that indirection. Everything else in these classes keeps its current form: the casts, the ViewFinder calls, the inflate-then-addView sequence, and the label-and-break structure. That way the only change in behaviour is which class the integer constants come from. That matters because the bind failure path turns id into a resource name, so a wrong id would show up as a misleading "missing view" error rather than a compile error.

The same edit has to be made in every binding that imports AppResources. That covers SearchActivityBinding, SearchFlipCoverActivityBinding, SettingsActivityBinding, MapMenuProgressBarBinding, MapThemeListRegionItemBinding, DetailLifeStyleInnerItemSettingBinding, NoticeListLoadingBinding and CoverSearchFragmentBinding, plus others I still need to search for. CoverSearchFragmentBinding has a different shape, using H_2.A and a throw rather than a break, but its id swap is the same. After the sweep I need to check whether anything still references AppResources before deciding whether it can go. Each name used must exist in R under the same spelling, including guideLine_sunTextTop with its mixed case. If one does not, the build fails rather than failing at runtime, which is the outcome I prefer.

A test should inflate each affected binding with a null parent and attachToParent false, then check that every bound field is non-null and has the expected type, for example that sunCurvedView is a SunCurvedPathView. A second case should bind a root that lacks one id and check that the NullPointerException message names that exact resource. That confirms the R id and the reported name match.